The image-loading helpers in BindUtil have a confusing mix of overlapping names. Examples are loadRoundedImage, loadImage, load, loadAvatar, loadHeadImage, automatic and bindUrl. From a binding call it is hard to tell which one does radius corners, which does gender-based avatars and which does circular heads. The wanted outcome is one clear name per kind of loading, used the same way in every generated binding. Today the same kind of load goes by different names, which makes the code hard to read and maintain.

In this quote-text receiver binding, the two quote image views go through BindUtil.loadRoundedImage with a 4f radius and a null placeholder. The avatar goes through BindUtil.loadAvatar with itemHeadimgUrl and circleValue. Other bindings do the same radius job through loadImage, load, or loadRoundedImage. Head images use loadHeadImage in three places and automatic in another. The names don't say what the calls do, so I'm putting all radius loads under loadImageWithRadius and all gender/circle avatar loads under loadGenderAvatar. Circular head loads become loadCircleHead, and the service-head loads that take a selected or isCircle flag become loadServiceHead. The plain URL bind becomes loadImage.

I'm only renaming here and keeping the arguments the same: the views, contents, null placeholder and radius values all stay. The dirty-flag conditions stay too. Every binding that uses the old names has to switch at the same time, or the build breaks. BindUtil itself, and any XML binding-adapter names, probably need a look so the generated code matches. A test should check that this item still loads both quote images with a 4 radius and the avatar with its circle value.